The scene detail screen is written against names that are hard to follow: fragment, event bus, image loading and share types and calls appear under short letter names such as `ad`, `ah`, `c.a().d(...)` and `@i(a = ...)`. It also calls fragment, preference and web service methods by names that no longer match those classes. This screen should read and build against each library's ordinary public API and the current names of the app's own helpers. Its behaviour must stay the same: tab switching, refresh, comment counts, collect, share and the one-time guide. Matching names keep the build working and the screen readable.

This activity currently holds its fragment manager as `ad`, got from `k()`, and builds transactions as `ah`. It starts them with `a()`, hides with `b`, shows with `c`, adds with `a(id, fragment)` and commits with `h()`. It registers with the event bus through `c.a().a(this)`, unregisters with `c.a().c(this)` and posts with `c.a().d(...)`. Its subscriber methods carry `@i(a = ThreadMode.MAIN)`. Avatars load through `l.a(...).a(url).j(placeholder).a(view)`, guarded by `com.bumptech.glide.g.i.c()`, and share images are `com.umeng.socialize.media.i`. What these letter names stand for is unclear from the code. The nearby screens (report detail, scene map, private chat settings) are moving to the public names at the same time, so this one has to follow.

The plan is a one-to-one mapping onto the plain API. `FragmentManager` comes from `getSupportFragmentManager()`. `FragmentTransaction` uses `beginTransaction`, `hide`, `show`, `add` and `commit`. Event bus work goes through `EventBus.getDefault()` with `register`, `unregister` and `post`, and subscribers use `@Subscribe(threadMode = ThreadMode.MAIN)`. Images load through `Glide.with(...).load(...).placeholder(...).into(...)`, behind `Util.isOnMainThread()`, and share images become `UMImage`. I keep every call in the same place and order. That way the hide-all-then-show logic, the main-thread guard around Glide and the register/unregister pairing in `onCreate`/`onDestroy` all stay as they are. I won't add a wrapper or base-class helper for the bus calls. The sibling activities keep calling `EventBus.getDefault()` directly, and one shared style is easier to read.

The calls into the app's own classes also have to match their current names. `AppPrefs.isLogin` becomes `isLoggedIn`. The guide flag pair becomes `isFirstOpenSceneDetail`/`setFirstOpenSceneDetail`. `WebServiceApi.collectScene` becomes `collect`, and my own public `getUserId` becomes `getCurrentUserId`. The fragments need more care. `SceneLiveFragment` takes `setPageIndex(1)` and then, after the 1 s delay, `loadScenes(true)`. Before, it took `setPage`, `setRefresh(true)` and a bare `loadData()`. `WatchAndChatFragment` now passes the refresh flag straight into `loadData(boolean)` and no longer stores it through `setRefresh`.

One behaviour question needs care here. For a type "1" `CommentEvent`, the chat tab used to get only `setPage(1)` and `setRefresh(false)`. It will now get `setPage(1)` and `loadData(false)`, which reloads from page 1 with false meaning no loading dialog. I update the comment to say that. I still need to confirm the fragment's `loadData(false)` really skips the dialog and does not break its paging. For type "2", the live tab now gets `incrementCommentCount(size)`, where before it got `updateCount(size)`. The comment says the count is set from the parsed string, so I need to check that the fragment method does what its name and that comment together suggest.

Some things must change elsewhere too. Every caller of `getUserId` on this activity, probably the two fragments, has to switch to `getCurrentUserId`. `AppPrefs`, `WebServiceApi` and both fragments must actually expose the new names, or the build breaks. Indexes other than 0 and 1 in `switchFragment` still leave both fragments hidden, and I keep that. The null checks before `hide` and the lazy creation also stay, so each fragment is added only once.

Testing should cover five things. Events posted from a background thread must reach both subscribers on the main thread, and nothing should be delivered after `onDestroy`. Switching tabs must show exactly one fragment. Pull-to-refresh on each tab must reset to page 1 and reload, with the live tab reloading after the delay. Collecting must post a `CollectUpdateEvent` with the new state, and a "-1" code must post `LoginExpiredEvent`. Finally, the guide must appear on the first collapse only, and stay hidden once the flag is cleared.